The order confirmation screen labels every order "平台认证：非平台认证", even when the publisher is platform-certified. Certified orders should read "平台认证：平台认证", so users can tell which orders the platform has certified before they confirm.

In `ConfirmOrderActivity` the certification label is filled in two places. One reads from `publishParams!!.isBeeCert`. The other reads from `publishModule.isBeeCert`. Both compute `bool = "0" == iscert` and then pick `cert`, but both branches of the `if` hold the same string, "非平台认证". That is why the `flatform` TextView shows the non-certified text whatever the flag says. The fix is to make the else branch "平台认证" in both places, leaving the "0" check and the "平台认证：" prefix as they are.

Any value other than "0", including null or an empty string, will now show as certified. I keep that existing mapping rather than changing what counts as certified. Because the same logic is copied in two spots, I fix both together. A test should pin down that "0" gives "平台认证：非平台认证" and "1" gives "平台认证：平台认证" on both code paths.